Request codes passed to the presenter's postData are bare integers scattered across activities and fragments. In the favourites fragment, 17 is sent and then compared again in onSuccess, and other screens use 4, 7, 14, 16, 23 and 25 the same way. Nothing ties the code sent to the code checked, and nothing stops two requests from reusing the same number. We want each request identified by one shared, named value in the config package, used at both ends, so the codes can't drift apart or collide unnoticed.

Right now ShouCangment sends the favourites request from three places, one for each mId branch, and only the "type" entry in the map differs. Each call passes 17 as both of the first two arguments. onSuccess reads args[1] into code and parses a ShouCangWenZhangBean only when code == 17. The 17 means nothing by itself. If someone edits the sending side and not the check, the response is silently dropped. The comments in WelcomActivity already warn about exactly this ("change both together or the response is ignored").

I'm moving these codes into a config class, Apiconfig, next to the existing contents class that holds the URLs, and naming each code after its endpoint, here SHOUCANGWENZHANG. I could have added local constants in each screen instead, but a single shared class is the only place where every code sits together and a collision can be seen. The same rename goes across SplashActivity, SystemNoticeFragment, TwoFragment, WelcomActivity, ExperienceActivity, ExpenseCalendarActivity, BuyActivity and the other callers. Comments that quote the literal number need a rewrite so they don't go stale.

This should not change behaviour, as long as each Apiconfig value matches the literal it replaces, or at least stays distinct wherever codes are compared. The constants should be compile-time int constants (static final), though the == comparisons would work with any int value. I should still check that the presenter or model doesn't special-case any raw number elsewhere. A test should pin down that sending with Apiconfig.SHOUCANGWENZHANG still reaches the parse branch for each of the three types, and that all Apiconfig values are unique.